Some app sources refer to the generated R class under a second package name, for example a package that differs from the one declared in the manifest, instead of the app package. Today the aars step writes R.java only for the app package and for each AAR's library package, so those sources fail to compile. I want a way to name one or more extra packages, colon-separated, that each get an R class with all of the app's symbols and the same ids as that one aapt run. Changing the list must cause a rebuild. Leaving it out must not change anything.

Right now the aars command runs aapt once over the app's resources and every AAR's resources, with the manifest and the framework apk. It reads the resulting R.txt and calls writeR to produce R.java in gen for the app package with all symbols, then for each library package with the names from that AAR's R.txt. There is no R for any other package. Code that imports R from a package other than the manifest's, which these sources probably do (for example customView's ActionBar imports com.privilix.privilix.R), has nothing to resolve against.

I'll add an optional extraPackages argument, a colon-separated string that defaults to empty. aapt already supports this through --extra-packages, which takes the same colon-separated form and emits an R.java for each listed package next to the main one under the -J output directory. I'll pass the flag only when the string is non-empty, so the command line stays exactly as it is for existing callers. After aapt runs and writeR has handled the app package, I'll copy each extra package's R.java from aaptOut into gen at the matching package path, creating the directories first.

I could call writeR(gen, pkg, all, null) for each extra package instead, since that already produces an app-wide R. Using aapt's own output keeps the extra R identical to what aapt considers that package's R from the same run, and the ids come from the same aapt run either way. I'm choosing this path and documenting it in the class comment ("aapt's own R"). If aapt doesn't write a file for some name, the copy throws, and that loud failure is fine.

The up-to-date check matters. The stamp currently covers the AAR list, manifest, app res, assets and framework. If I don't add the option to it, changing extraPackages would leave gen stale and the new R missing. So I'll append "extraPackages=" plus the value to the stamp string. That forces exactly one rerun when the value changes, and leaves the stamp content otherwise as before.

There are a few edge cases. An empty value splits into a single empty string, and a value like "a.b::c.d" yields an empty element; both are skipped. If someone lists the app package itself, the copy would overwrite the R that writeR just produced. That probably needs a look, or a note to callers not to do it. Each copy uses REPLACE_EXISTING so reruns don't fail on files left in gen. I also need to update the usage line for the aars command in the class doc and pass the new argument from whichever build script invokes this tool. That caller still needs a look, and so does the prepare command, which takes all the aars arguments and should probably forward the option the same way.

A test should pin down several things. With extraPackages set to one package, gen contains R.java under that package's path, and its field ids match the app package's R. With two packages, both files appear. With no option, the aapt command has no --extra-packages and gen holds only the app and library R files. Changing the option alone triggers a rerun instead of the up-to-date skip.